The listener types are misnamed. The single-argument callback type that `PageChangeForwarder` uses for its selected and state listeners is called `Documented`, as is a trait that the reflection interfaces extend. That name says nothing about what these types are. They should be named for their actual role as one-argument functions, so call sites read clearly.

`PageChangeForwarder` holds three nullable callbacks. One is a `PageScrolledCallback` for scroll events. The other two, `selectedListener` and `stateListener`, are typed as `lambdas.Documented`, and the constructor takes the same types as `callback2` and `callback3`. The name `Documented` hides that these are single-argument function types. The same misnaming appears in `traits.Documented`, which `SetterFunction` and `PropertyBase` extend.

I'm renaming rather than wrapping or aliasing. Keeping `Documented` and adding a second name would leave two names for one concept. So the import changes to `lambdas.Function1`, and both fields and both constructor parameters use that type. The nullability annotations and the assignments stay as they are. The reflection interfaces switch to `traits.Function1` at the same time.

Every other reference to `Documented` still needs a look. That includes whatever implements or invokes these listeners, probably the `onPageSelected` and `onPageScrollStateChanged` forwarding in this class, which should compile unchanged if only the name moves. A test should confirm that the selected and state callbacks still receive their values and that null callbacks are tolerated.